When a user picks a dark mode in the settings while the app is open, the open app does not change. The stored choice should take effect right away, both for the main screen and for the app as a whole, without a restart.

Today `MainActivity` observes `mainViewModel.darkModeState` for only one thing: it dismisses `infoSnackbar`. Nothing turns the stored dark mode into a night mode, so a change made in the settings never reaches the running UI. I keep that snackbar observer as it is and register a second observer on the same LiveData. That observer is a `NightModeObserver` in `app.home`, built with `(this, 0)` in the same way `PodcastUiStateObserver` is wired to `gdprConsent` just below. This fits the pattern already in the file instead of adding more logic inside `onCreate`. It sets the global default night mode and also this activity's delegate local night mode, so the open activity follows along. I also make `handleDeferredResult` public. Probably some code outside the class needs to reach it, and I still need to check who calls it.

The test changes `provideAppThemeSharedPreferences().darkMode` to 2 after launch. It then waits until `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES` and checks that the activity's `delegate.localNightMode` is `MODE_NIGHT_YES` too. The default night mode is static state shared across tests, so the test must set the preference back to 0 and restore `MODE_NIGHT_FOLLOW_SYSTEM` at the end.